In the organization's works grid, each row shows up to three works with author name, grade and like count. When rows scroll and get reused, a work with no child name or grade still shows the name or grade of whatever work was in that cell before, which credits the wrong child. Tapping like on a work whose like count arrives empty crashes the app instead of registering the like. Cells for works without a name or grade should show those fields blank. Liking or unliking should work when the count is empty, treating it as zero.

The adapter fills three cells per row, for the works at position * 3, position * 3 + 1 and position * 3 + 2. For each cell it sets the author text from child_name and the age text from child_grade, but only inside an `if (!PublicUtils.isEmpty(...))` check, with no else branch. The code already reuses holders: one comment notes that a cell may have been hidden while it showed a shorter last row, so it is made visible again. Because of that reuse, a cell whose work has no name or grade keeps whatever text the previous work left in that TextView. That is the stale-credit bug, and it affects all three cells the same way.

The like handler has a separate problem. In each of the six like/unlike branches, like_count is run through Integer.parseInt and then adjusted by one. The comment above the first branch states the assumption outright: like_count must hold an integer string on this path. The display side does not assume that. The count is shown blank at zero, and the unlike branch re-blanks it when the result equals "0". So a work can probably reach the handler with an empty like_count, and Integer.parseInt on "" throws NumberFormatException inside the click listener. That crashes the app.

For the text fields, the simplest fix that matches how the view is reused is an else branch that sets the text to "". Hiding the TextView instead would change the layout and would need a matching visibility reset on the non-empty path, so clearing the text is less risky. I will make the same change for the first, second and third author and age fields.

For the count, I could put an emptiness check inline in all six places. That would repeat a long cast-and-getItem expression many times, and the branches are already heavily duplicated. I will add one small private helper in the adapter instead. It returns 0 when PublicUtils.isEmpty says the string is empty, and otherwise calls Integer.parseInt. Each Integer.parseInt call in the handlers then goes through that helper. PublicUtils.isEmpty probably also treats null as empty, which would cover a missing count as well, but I should confirm that before relying on it. Normalizing like_count where the data is loaded would be another route. That lives in other code, and I'd need to look at every source of SquareWorkInfo to be sure it covers everything, so handling it at the point of parsing is more contained. I also need to rewrite the comment that claims like_count must be an integer string, so it says an empty count counts as zero.

Some behavior stays as it is. After an increment the result is never zero, so the like branch still writes the count straight to the label. The unlike branch still blanks the label when the new value is "0". The activity.addLike calls and the is_liked flips are unchanged.

Tests should pin down three things. First, binding a row whose works have names and grades, then rebinding the same holders with works that lack them, leaves the author and age fields empty in all three cells. Second, tapping like on a work with an empty like_count stores "1" and shows "1" without throwing. Third, unliking a work whose count is "1" stores "0" and leaves the label blank.